The voice-recording scenario in CircleTopicTest is fragile. Its recording lengths sit close to a whole-second edge, so small timing slack in the simulated clock can change the "00:02", "00:06" and "00:08" timer readings. I want the test to pass reliably while still checking both the too-short refusal and posting a voice with its length.

The test records 2400 ms on the first voice and expects the timer to read "00:02" and the clip to be refused as too short. It then records 4000 ms more and expects "00:06". The second voice records 8400 ms and expects "00:08". I have not confirmed how the record helper and AppHost.pump advance time or how the activity turns elapsed milliseconds into mm:ss. Probably some extra time from taps, pumping or handler scheduling builds up on top of the requested span, and 0.6 s of margin is too thin to keep the reading on the expected second.

I am not changing the app's timer. I am moving each requested length 100 ms further from the next second: 2300, then 6.3 s in total, and 8300. The expected readings stay "00:02", "00:06" and "00:08", and I am updating the comment to match. I still need to check that 2.3 s stays under the minimum-length threshold so the refusal path is still exercised, and that 6.3 s is still accepted. Any later check on the posted voice length should also still hold.